Several public fields on BundleHolder are declared as plain Object: repositoryProvider, activity, metricsProvider, queue, store and values. That forces every reader to cast and hides what each field actually holds. These fields should carry the concrete types that their users already treat them as, so the compiler catches misuse and the holder documents itself.

BundleHolder today exposes repositoryProvider, activity, metricsProvider, queue, store and values as Object. Its typed neighbours, such as configProvider as Provider, show the intended shape. I am tightening these six to the types that code using them expects. repositoryProvider becomes Repository, activity becomes FragmentManager, metricsProvider becomes BooleanSupplier2, queue becomes OutputVideoStreamQueue, store becomes DownloadStore and values becomes ValueHolder. The same narrowing is happening across related holders, for example TransmitterRegistry.transmitters and AppInfoSource.usageSupplier also become BooleanSupplier2. So metricsProvider lines up with how those suppliers are read elsewhere.

I leave context, first and editor as Object for now, because I do not want to guess their types. The field named activity holding a FragmentManager is odd, but I keep the name and change only the type. Any code that assigns these fields something else, or casts them to another type, will now fail to compile. I still need to check each writer and reader. The main check is that the project compiles and that existing reads no longer need casts.